Several names in the game canvas code say something different from what the code does, and they keep misleading people who read it. The sprite distance helper returns a squared distance, so a check like "closer than 400" reads as 400 pixels. The nibble decoder fills a whole image, not one row. The offset table for the first boss gives no sign which boss it belongs to. The shot table holds velocities, not offsets. The update for enemy kind 0 is named as if it only animated. Please rename these so each name says what it does, without changing any game behaviour.

Every item here is a naming problem, and the worst one is the distance helper on Sprite. getDistanceTo returns (dx*dx + dy*dy) between the top-left corners, and its own doc comment calls that the squared distance. Its callers read wrongly with the current name. The burst check compares it against 400, which is probably a 20-pixel radius, but a reader takes it as 400 pixels. The missile targeting and the nearest-enemy search compare squared values against each other, and that works only because squaring keeps the order. I want the name to say "squared" so the 400 threshold reads correctly.

I could instead make the helper return the real distance. That would change every threshold that depends on it, add a square root to per-frame loops, and break the tie rules the comments rely on: the strict less-than keeps the highest index because the loop counts down. Behaviour must stay exactly the same, so I keep the value squared and rename the helper to getDistanceSquaredTo. Because it is public, every caller in the project needs updating. The compiler finds any I miss, but I still want to check other classes that use Sprite.

The other renames follow the same rule. decodeNibbleRow loops pos from 0 to pixels.length in steps of two and so decodes the whole frame, not a row. decodeNibbles describes it better. partOffsets sits next to secondBossPartOffsets and is read only by updateFirstBossParts, so firstBossPartOffsets matches its neighbour. fireOffsets supplies the last two arguments of spawnEnemyBullet. Its values, -3,-3 / -4,0 / -3,3, look like per-tick speeds and not position offsets, so fireVelocities fits, though I want to confirm what spawnEnemyBullet does with those two arguments. updateAnimState is the case 0 handler in the enemy dispatch. It steers the sprite, reads a tick from slot 2 and applies the scrollSpeed shift, which is far more than animation. I am naming it updateShooter after what kind 0 probably is, and that is worth a quick check against how that enemy behaves in play.

The comments have to follow the names or they will point at things that no longer exist. These are the warning that width * height must be even or the decoder writes one entry past the array, the Javadoc on updateFirstBossParts that describes which entries each bossFacing uses, and the note that the fire pair is chosen by attackIndex >> 1. The arithmetic around them stays the same. Both facings still read entries 0..7 and 8..15, and patterns 2 and 3 still share entries 2 and 3.

GameScreen has its own private copies of partOffsets and fireOffsets and its own private decodeNibbleRow, which works on int pixels and builds RGB images. Since they are private, nothing breaks if the two classes differ. Still, the two classes are clearly meant to be read side by side, so I rename them the same way there. Otherwise a reader sees two names for the same table.

There is little to test because nothing should change. The main check is that everything compiles with no remaining references to the old names. One small unit test on Sprite is worth adding: two sprites 3 and 4 apart should give 25, not 5. That fixes the squared meaning in place, so no one later "fixes" the helper to return the real distance while keeping callers that compare against 400.